TalsaRiaItemCallback and the related download and unzip listeners only accept narrow, feature-specific callback types, even though all they store and use is a plain DownloadCallback. Callers should be able to pass any DownloadCallback, so these adapters can be reused without depending on feature-specific host classes.

The TalsaRiaItemCallback constructor takes a TalsaRiaDownloadCallback from app.rensavo, yet the field it assigns is a DownloadCallback. That is the only reason the file imports app.rensavo at all. TalsaRiaUnzipListener, BrushUnzipListener and PicBrushItemCallback have the same pattern, with TalsaRiaDownloadCallback or graffiti.DownloadCallbackHost as the parameter type. The narrow parameter type ties app.api to feature packages without any need, because the body only stores the reference. I will widen the parameter to DownloadCallback and drop the import. I will not change the field type, since the stored type is already the general one.

Widening a parameter should not break existing callers, as long as TalsaRiaDownloadCallback is assignable to DownloadCallback. That is probably true, given the current assignment compiles. I still need to check whether any caller relies on overload resolution or reflection on the constructor signature. A test should build TalsaRiaItemCallback with an arbitrary DownloadCallback and check that progress and results still reach it, tagged with the item.